When only trainer availability changes, the cards list does not refresh its header row. The header keeps showing stale trainer state until something else makes it redraw. The header should update whenever the list is resubmitted, so users always see current trainer availability.

The item diff callback in CardsAdapter compares display elements in areContentsTheSame. A header item has a null display element. Today two nulls count as equal contents, so ListAdapter treats an old header and a new header as unchanged and never rebinds it. The header's appearance depends on trainer availability, which is not part of the item, so the diff cannot see a change there. The code's own comment admits this.

The simplest fix is to make two headers never equal in contents. Then the header always rebinds on each submit, while card rows keep their normal comparison through CardDisplayElement.DIFF_CALLBACK. Another option is to carry trainer availability inside the header item and compare it. That is more precise, but it needs changes to Item, and one extra header bind per submit is cheap. areItemsTheSame should still match header to header so the row updates in place and is not removed and re-added. I need to check that. A test should confirm that resubmitting a list with a header triggers a change notification for the header position, and that unchanged cards still do not.